When the animation reaches the end of a loop, the loop-end callback can crash with a NullPointerException if the controller that owns the play thread has already been released. The callback should instead do nothing in that case, so teardown during playback never crashes.

Right now LoopEndCallback.onEvent, on the ONELOOPEND event, calls playThread.ownerRef.get() four separate times. It dereferences each result directly to reach flashView and listener. ownerRef is a weak-style reference, probably a WeakReference, so get() can return null once the FlashAnimController has been collected. It could even change between the four calls. If it is null, the first access to flashView throws. The fix is to read the owner once into a local FlashAnimController and return early if it is null. After that, the existing null checks on flashView and listener run against that one instance. Adding a null check before each get() would still leave the gap between calls, so one read is the right shape.

Edge cases are a null owner, which should be a silent no-op, and a live owner with a null flashView or listener, which is already handled. Other places that call ownerRef.get() are worth a look for the same pattern. A test should clear the reference, fire ONELOOPEND, and expect no exception. It should also check that with a live owner, pause() and onLoopEnd() are still called.